Running "ecos example install" with an id that is not an example first prints the "installing …" message and then the refusal. That is confusing, because nothing is being installed. An unknown id should get only the refusal, which names the valid examples.

Right now installOne always sends "example.installing" with the id and a looked-up name before it calls plugin.examples().install(id, at). For an id like castle, the installer rejects the request, and the handle block reports the failure. The user sees an installing line for an example that does not exist, and the name comes from a message key "example.castle.name" that is probably missing. The fix is to start the install first and keep the future. If it has already completed exceptionally, the installer refused synchronously, so I skip the installing message. Otherwise I send it and then attach handle to the same future. I do not call install twice.

I considered checking the id against a list of examples here. I rejected it because that duplicates the installer's own validation, and relying on isCompletedExceptionally keeps a single source of truth. One edge case is a slow failure that occurs after the check: the installing message is still sent, which is right because the work really started. A test should run "ecos example install castle" and assert that the entire output equals only the refusal text.